When a page link opens an external app, plays an mp3, or hands a video to another app, the web view also navigates to that URL, so the page disappears. Once such a link has been dispatched, the current page should stay loaded.

In PageWebViewClient's shouldOverrideUrlLoading, the branches for an intent-style link, an mp3 and a video each start an activity or a MediaPlayer. None of them returns, so control falls through to the later checks and probably to the default handling. That loads the URL in the WebView as well. The test confirms this: after following clip.mp4 it currently expects getLastLoadedUrl to be the clip itself. The fix is to return true from each branch once it has handled the URL. For the mp3, I return only inside the mp != null block, so a failed create still falls through to the later handling. I prefer early returns over restructuring the chain into else-ifs because they make "handled" explicit per branch.

In LinksTest, the video assertion changes to expect show.html to remain loaded. I also add the same show.html check after the song plays, next to the STARTED state check.